Building the app against a newer Android SDK fails in the K-line screen and in many other screens. Every place that opens a popup menu or the history-minute popup with PopupWindow.showAtLocation, passing the anchor straight from findViewById, will not compile; the compiler probably reports the call as ambiguous. We need the project to build cleanly on the newer SDK level. The popups must keep working exactly as they do now: same anchor view, same gravity, same offsets above the toolbar, and the history popup still centred on screen.

In this activity, five call sites pass findViewById(R.id.mykline) directly as the first argument to showAtLocation. Three show the toolbar menus (popup and l2popup) with Gravity.BOTTOM, using the toolbar height as the y offset. Two show historyMinpopup with LEFT|TOP, centred by hand from activityWid and activityHei. On older SDKs findViewById returns View, so the call resolves to showAtLocation(View, int, int, int). Newer SDKs probably declare findViewById as a generic method returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. With a generic return type, the compiler can infer T for either parameter type, so overload resolution no longer picks one and the build breaks.

The least invasive fix is to pin the argument type at each call site with an explicit (View) cast. That makes the View overload the only match. I could pull the anchor into a local View variable, or write this.<View>findViewById(...). Both work, but each adds noise or an unusual form at every site, while a cast stays on one line and reads plainly. At runtime nothing changes: the same object is passed to the same overload, and a null result still passes through unchanged. The gravity, offsets and the dismiss/show toggling stay as they are.

The same pattern appears well beyond this file. KLinePage calls m_layout.findViewById and m_Activity.findViewById, and the list, fund, trade and margin activities anchor on ids such as scrollView, mylistctrl and myPrice. Each of these needs the same cast. I will probably also search the whole project for other showAtLocation calls fed from findViewById. There is no unit test for this. The check is that the project compiles against the newer SDK. After that, a manual pass should open each menu popup and the history-minute popup, and confirm they still sit above the toolbar and are centred on screen.